When one hearing aid's link drops, for example because the aid reboots, the app shows only the other side, which is correct. But the dropped side never comes back on its own, even after the aid is back in reach. The user is left controlling one ear until they reconnect by hand. The dropped side should reconnect by itself within about 15 seconds once it is reachable again. Home's battery indicator and controls should then cover both aids again, and a volume change should reach both.

When a side's link drops, `DeviceConnectionController.onDeviceRemoved` calls `connectorAdapter.disconnect(deviceId)` and stops there. That disconnect also cancels the gatt's autoConnect, so nothing is left asking for that aid. When it becomes reachable again, no one picks it up. The fix is to ask again right after the disconnect, by calling `connectorAdapter.connect(deviceId)` in the same handler. A pending connect then brings the side back once it is in reach. I considered keeping the gatt and skipping the disconnect, but the disconnect probably cleans up state the rest of the SDK relies on. Re-requesting the connection is the smaller change.

The emulator needs to play along. `OtaModeDelegate.connect()` is not forwarded and only records the device in a HashSet. An emulated aid that is in reach should answer a connect by reporting itself connected, the same way it reports after a reboot. So after the add, it should call `setMtu(2)`. Its return value stays the result of `devices.add`, so a duplicate connect still returns false.

In the Robolectric test I set different battery levels: 30 for the left aid and 80 for the right. That way the toolbar battery text shows which sides count. It reads 30% with both connected, probably because it shows the lower level. To drop the left link I reach the emulator's gatt servers through the adapter's `gattsByAddress` field and call `setMtu(0)` on the left aid's server, which reports the disconnected state. After one second of running, the text must be 80%, meaning only the right side counts.

The 15-second bound needs care. The SDK's service discovery waits in real time, so idling the main looper alone will not advance it. I loop up to 150 times, each time idling the looper 100 ms and sleeping 100 ms so both clocks move together, and stop waiting once the text reads 30%. Then I assert 30%. Finally I tap volume up and require both aids to reach the higher level. That shows the reconnected side is fully usable again, not just counted in the battery display.